In the purchases list, each order row should show the image of the order's most expensive product, but it shows whichever item with a non-negative price comes last. When rows scroll and get reused, an order without a qualifying image can also keep a previous row's product picture. Both are wrong and confuse users.

In getMostExpensiveProduct, the loop assigns item = it whenever it.getPrice().intValue() > -1. So every non-negative item overwrites the previous pick, and the result is simply the last such item, not the most expensive. I'll keep the > -1 filter and also require that item is null or that the candidate's intValue() is strictly greater than the current pick's. Strictly greater means the first of several equally priced items wins. Comparing intValue() truncates fractional prices, which is probably acceptable here. It's worth a look whether getPrice() can ever return null, since that would throw in either version.

The second problem is in the bind method. productImage is set only inside the WalletOrderBO branch when the order has items. Because the RecyclerView recycles holders, a row that skips that branch keeps the old image. Before the branch, I'll clear the image with setImageURI((String) null), guarded by the existing null check. The cast resolves the overload. Tests should pin down that the highest-priced item is chosen regardless of its position, and that a recycled holder bound to an order with no items shows no image.